The gift grid in the reward panel shows the wrong icons and the wrong selection highlight after scrolling or after the gift list is replaced. A slow image load can finish after its view holder has been recycled for another gift, or after the list has been swapped, and it paints the stale icon. Selecting a gift can also clear the highlight on a holder that now shows a different gift, or on the one just tapped. Each cell should always show its own gift's icon and correct selection state.

In the click handling of the gift adapter, before a new item is highlighted, the code un-highlights lastSelectedViewHolder whenever selectedPosition is not -1 and is within items.size. The holder is only a reference, though. By the time of the click it may have been recycled to another position, or it may be the same holder being clicked. In either case the code sets isSelected to false and calls updateViewNormal with items[selectedPosition] on the wrong view. I need it to skip unless that holder is not the current one and its adapterPosition still equals selectedPosition.

The Glide callbacks have the same kind of problem. onResourceReady and onLoadFailed capture holder and position and write to holder.ivGift without any check. A recycled holder gets the earlier request's drawable or placeholder, and if drawableList has been reassigned since bind, the result goes into the new list at a position that may belong to a different gift. I could cancel the Glide request on recycle instead, but that means touching other adapter callbacks and gives up cache entries that would still be valid. I prefer to capture the current drawableList as cache at bind time. The loaded drawable always goes into cache[position], which is harmless if the list is stale. The view is updated only when holder.adapterPosition == position and cache is still the same list as drawableList. The failure path gets the same guard.

Tests should cover fast scrolling with slow loads, a list swap while loads are pending, and tapping a second gift after the first one's holder has been recycled.